The single-choice picker screen no longer compiles against the current shared checkout and design APIs. It still sets the loading flag on the remembered skeleton animation state by assigning to it. It calls the view state's screen-state visibility as a function. It passes TuiListItem the old parameter names for the headline and for the rounded top and bottom ends. Please bring the screen in line with how the other checkout screens now do it, with no change in behaviour.

Today SingleChoicePickerScreen calls rememberSkeletonAnimationState() and then assigns state.isLoading to its isLoading on every recomposition, so the skeleton follows the view state. The shared code has moved away from assigning to that state. The other checkout screens, such as FacultativeTripConfiguratorScreen, now take the loading flag through withLoading from pl.valraren.feature.checkout.common.compose. I'll use the same helper here: rememberSkeletonAnimationState().withLoading(state.isLoading). That keeps the remembered object and its colours and transition while it still tracks the flag on each recomposition. I'll reword the comment to match. I'm not keeping the assignment even though it would be the smaller edit, because the screens should be consistent and the helper is how the flag is passed in now.

The other breakages come from API renames. isScreenStateVisible is now a property, as the plane seat legend screen already uses it, so I drop the parentheses. TuiListItem now takes label, isFirst and isLast in place of headlineText, isTopItem and isBottomItem. The index logic stays the same: the first item is index 0 and the last is uiModels.size - 1, so a list with one item still gets both rounded ends. An empty list renders nothing.

The BackHandler routing and the ValuePicked click intent stay as they are. A screenshot or UI test should check that the skeleton shows while isLoading is true and that the first and last rows keep their rounded ends.